The system API helper passes bare integers to Android framework calls: 1 as the downloader channel importance, 2 when building the audio focus request, and 4 as the receiver registration flag. Each has a comment saying which framework value it means. A reader has to trust those comments, and nothing ties the number to its meaning. Calls should name the framework values directly, with behaviour unchanged.

Right now `newDownloaderChannel` builds the channel with importance 1, `newFocusRequestBuilder` passes 2 to `AudioFocusRequest.Builder`, and `registerReceiver` passes flag 4. Each one carries a comment naming the real constant: `NotificationManager.IMPORTANCE_MIN`, `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`, and `Context.RECEIVER_NOT_EXPORTED`. Those comments are the only link between number and meaning, and they can drift from the value. So I replace each literal with the constant it names and drop the comments, since the names now say it. I'm not adding local constants of my own, because that would just copy framework values into this class again.

The resolved values must match what the comments claim, so the behaviour stays the same. `NotificationManager` needs a new import. `AudioManager` and `Context` are already used in this class, so they are probably imported already. Sibling helpers get the same treatment: the receiver-exported flag, the vibration amplitude, and the paint anti-alias flag. A test should check that the channel importance equals IMPORTANCE_MIN, that the focus request's gain is AUDIOFOCUS_GAIN_TRANSIENT, and that the receiver is registered not-exported.